In a fixed-layout book read with the Curl page transition, tapping the right navigation area does not reliably turn the page when the page is zoomed so that a single page fills the whole view. A reader who taps near the right edge expects the page to turn forward once, as it does in other layouts. Taps near the edge of a single displayed page should turn it exactly one step.

The Curl path in FixedControl probably decides where a tap lands from the page's content size, as reported by computeHorizontalScrollRange and computeVerticalScrollRange. It probably ignores the WebView's current zoom. With a 60-wide page shown at scale 10 in a 600-wide view, the page on screen is the full view width. If the code measures the tap against the unscaled width, a tap at x=590 lies far past the page's edge. It then falls outside any navigation area, or maps to the wrong side, so no turn happens. Taking the page's on-screen extent from the content size times getScale() is the direct fix. I would rather do that than add a special case for one page per view, because the same measure then holds for any zoom and for spreads. Before changing anything, I still need to check how the code picks between showing one page and two.

For the test, the WebView shadow has to report a scale. I will give UrlLog a static scale field and an @Implementation of getScale that returns it, and reset it to 0 in setup like the content sizes. The test readies a 60×560 page under Curl, sets scale to 10, and taps down and up at 590. It drops the "caching" events and expects exactly one "moved 1/4" event. That pins down both that a turn happens and that it happens only once.